The activity injector for AuthDeepLinkActivity no longer matches the rest of the dependency wiring. It still refers to an entry point type and a component field that have since been moved or renamed. The injector should line up with the current names again so the project builds and the auth deep-link screen gets its AuthRepository.

Today ActivityInjector, when it meets an un-injected AuthDeepLinkActivity, casts generatedComponent() to AuthDeepLinkActivityEntryPoint from app.auth. It then reads authRepositoryProvider through a field called component on ActivityComponentImpl. Related wiring has moved on. The retained component now keeps its parent as singletonImpl. The application injector casts to SingletonEntryPoint, and other injection classes now live in app.inject. The deep-link entry point probably lives in app.onboarding as AuthDeepLinkEntryPoint, next to AuthViewModel. So the old import and the component field are probably stale, and the class would fail to compile or resolve.

The narrowest fix is to point the import and the cast at app.onboarding.AuthDeepLinkEntryPoint. AuthRepository should then be read through ActivityComponentImpl.singletonImpl.authRepositoryProvider. I'm not adding a compatibility alias for the old name, because that would keep two entry points alive. I still need to confirm that ActivityComponentImpl exposes singletonImpl and that the singleton holds authRepositoryProvider. The injected guard and the early return stay as they are. A test should launch AuthDeepLinkActivity and assert that authRepository is non-null and is the singleton instance. A second injection pass should not replace it.